On the demo account, opening the motion detection sensitivity page for the "Living room" camera, picking a level and saving it does not stick. When the page is opened again, the level that was saved is not the one marked. The camera has no common sensitivity, so its level has to come from its motion detection set-up. A saved level should change that set-up and be shown again on return, just as the recorder's level already is.

The recorder's level already round-trips. The SaaS provider keeps the common sensitivity per channel, and the existing test reads it back as "5". The camera takes a different path. With no common sensitivity, the page saves through motionDetectSensitiveSet and reads through getMobileDetectParam, and in both providers those probably still fall through to the notSupported delegate. So saving fails, or nothing is kept. I'll store the set-up as a cloud property named "mobileDetect.<channel>", using the same kept-property mechanism as the common sensitivity, so both sides agree on one name. That name becomes a shared constant, MOBILE_DETECT, on DHDeviceNetProvider.

The writer in DHDeviceSaaSProvider accepts gears 1 to 5 only and rejects anything else as not supported. It merges into any TalraNorInfo already kept, setting sensitive to gear×20 and threshold to 6−gear. The reader in DHDeviceNetProvider fetches the property through an IotManager. It throws BusinessException on a non-success code and returns an all-zero TalraNorInfo when nothing is kept. I still need to check that the page maps sensitive back to the right item id. The test follows the same path a user takes: log in to the demo, open the camera's settings, pick device_manager_sensitivity_4, save and wait for the page to finish. It then reopens the page and asserts that 4 is selected and 1 is not, so that a default selection cannot pass the test.